Several Robolectric job tests repeat the same plumbing. Some load stubs/seed.json, tweak it, write it to a temp file, set the mtho2o.seed property and start the backend. Others set mtho2o.server and re-initialise ServiceClient to aim the app at a different address. Each test carries its own copy, and one test class keeps a private helper that the others cannot reach. The duplication is noisy and easy to get wrong, for example by forgetting to clear the seed property. Tests should be able to start a backend from modified seed data, or redirect the app to another URL, in one call each, with the behaviour unchanged.

Right now a test in StartJobsTest, newerVersionOffersTheUpdateAndNotNowGoesOn, reads stubs/seed.json with JsonParser. It bumps appVersion to 99.0, points the url at a closed port, and writes the result to a temp file marked deleteOnExit. It sets mtho2o.seed, calls serve(0) and clears the property in a finally block. The pointsPage test in MyTabJobsTest does the same dance to drop a webViews entry. Elsewhere, the dead-server test here, SearchJobsTest's private point and ViewingJobsTest's failing all set mtho2o.server and call ServiceClient.init by hand, which is the same thing serve(int) already does inside StartApp.

The cause is simply that StartApp, the shared test helper, only offers serve(int). Anything beyond that gets inlined. I move these steps into StartApp as static helpers so every test class can import them. point(url) sets the property and re-inits the client, and serve(int) itself uses it. seed() returns the parsed stubs/seed.json as a fresh JsonObject for the caller to mutate. An overload serve(JsonObject) writes the temp file, sets mtho2o.seed, delegates to serve(0) and clears the property in finally. Keeping the try/finally inside the helper means no caller can leave the seed override behind for later tests. Another option is to let Backend accept a JsonObject directly, but that would reach into the backend itself. The system-property route is what Backend already reads, so I keep it.

Edge cases: seed() must reparse on every call so one test's mutations never leak into another. The overload must still clear answers and return the Backend, which it does by going through serve(0). MyTabJobsTest stops the old backend before calling serve(seed), so the ordering stays as it was. In this file, the dead-port test stops the backend and then calls point with the unused port, exactly as before. The imports for File, Files, StandardCharsets, JsonParser and ServiceClient become unused here and should go. StartApp gains all of them but ServiceClient, which it already imports.

No new behaviour is intended, so the existing tests are the check. The update-offer test should still see the newer version and the broken download. The https points test should still see no mypoints page. SearchJobsTest and ViewingJobsTest should still fail over to the bad URL and back. If all of these pass unchanged, the refactor holds.